In AddChildCallback, the switch cases for codes 203 and 204 keep their formatted greeting text in locals named `s` and `s2`. Those names say nothing about what the text is. Give them descriptive names so the in-seat and left-seat branches read clearly. Behaviour must stay exactly the same.

In the AddChildCallback switch, case 203 formats `txt_fSeat` with `childName` into a local `s`. Case 204 formats `txt_fleaveSeat` into `s2`. Each case then passes its string through `Html.fromHtml` and into `helloView.setText`. The logic is fine. The problem is that `s` and `s2` hide what each string means, and `s2` suggests an ordering or relationship to `s` that doesn't exist. I'll rename them `inSeatText` and `leftSeatText` to match the resource they come from: the child is in the seat, or the child has left it.

Each local is used only within its own case, so renaming it touches just its declaration and the single use after it. Nothing outside the switch is affected. A broader cleanup, such as pulling the repeated format-and-set pattern into a helper, is possible, but I'm keeping this to renaming so it stays purely cosmetic. No new test is required. Any existing check that codes 203 and 204 put the formatted HTML text containing `childName` into `helloView` should still pass unchanged.